The icon-loading code in CircularIconProvider is hard to follow. The depth counter for the XML walk is called innerDepth, though it records the depth where the walk starts. The exception variables are numbered e2 and e3 for no clear reason. Rename them so the parse loop and error handling read plainly for whoever maintains this next. Icon loading must keep working exactly as it does now.

The loader reads the parser's depth once, right after opening the app's XML resource. Then it loops on parser.next(). It stops when it reaches an END_TAG at or below that depth, or END_DOCUMENT. Inside the loop it picks up "item" tags and reads their "component" and "drawable" attributes. The variable holding that depth is innerDepth, but it is the starting depth and the end condition compares against it. That name suggests something nested inside, which misleads anyone reading the end test. I'm renaming it to startDepth, which matches the comment above the loop about returning to the starting depth.

The two catch blocks for XmlPullParserException and IOException use e2 and e3. Since the blocks are separate, both can simply be e. Their bodies stay the same: log "Error loading icons" under the tag "CircularIconProvider", then clear iconMap. Nothing else in the file depends on these local names. This is a pure rename, so the existing loading behaviour should pass unchanged. No new test is needed, but one confirming that malformed XML leaves iconMap empty would be cheap to keep.